The picture-message test only proves that pictures go out: two picked at once and one camera shot reach the other user, and each is stored with its thumbnail. It says nothing about pictures coming the other way. The test should also check that when the other user sends two pictures back, both show up in the open chat's list and are stored on this device with a thumbnail file. That thumbnail is what the row shows before the full picture is fetched. Receiving is half the feature and is not covered today. The peer's deliveries should also be recognised whichever of his logins the app uses, RCS or V3.

Today the test registers a receiver for file sessions and keeps a session only when `PEER.endsWith(BroadcastActions.getOwner(intent))`. That means the owner string has to be a tail of "+8613900139000". After the three pictures go out, it checks that every collected session is a picture. It then queries `Urcs.ChatInfo.CONTENT_URI` for rows whose `MsgTo` column equals the peer, expects three, and checks that each row's thumbnail is a real file. Nothing sends anything back, so the incoming path is never exercised.

The owner check is too narrow. The app picks between the peer's RCS login and his V3 login, and the V3 owner probably does not sit as a suffix of the full international number. Matching on the national number as a prefix, through `NgccTextUtils.getNationalNumber(PEER)` and `startsWith`, accepts either login. This is the same form the other tests in this batch switch to, so the tests agree on what counts as "the peer got it". I'll note the reason in a short comment, because the check is otherwise puzzling.

For the incoming half, I'll have the peer send two pictures to `Host.ME` through `RCSMessageManager.sendMessage`. Each uses an `FTMessageArg` with a single-chat `ChatUri`, `ContentType.PICTURE`, and a file from the existing `picture` helper. I'm not faking rows in the provider, because I want the real delivery path. I'll give the two a distinct id each and reuse that id as the file name, so the two pictures are different files.

Delivery is asynchronous, so I can't query straight away. The thing the user actually sees is the chat's `messageList`, so I'll wait with `Host.untilLater` until it holds five message rows: the three sent plus the two received. The list view's count includes header and footer views, so I'll subtract `getHeaderViewsCount()` and `getFooterViewsCount()`. Otherwise the target of five could be reached too early, or never. I'm waiting on the view rather than the database because a stored row that never reaches the adapter is exactly the failure this test should catch.

Once the list shows them, the stored side is checked the same way as the outgoing side, just on the other column. There must be two rows whose `MsgFrom` is the peer, and each `getThumbnail()` must be a file. The cursor loop would now appear twice with only the column changing, so I'll pull it into a small private helper. It takes the context and a column name and returns the `ChatInfo` entities whose column equals the peer's number. The outgoing check becomes a size of three and a thumbnail loop over the `MsgTo` rows. I'll check the count before iterating, so an empty result can't pass by looping over nothing.

The test should pin down four things: the three outgoing picture sessions are still seen under the wider owner match, the chat list grows to five real rows, exactly two incoming rows are stored from the peer, and each incoming row has a thumbnail on disk. The class comment should say that received pictures are now covered too. The cleanup with `layout.onPause()` and `removeAllFragments()` stays at the end, after the new checks.